When a mini game is already running and a second start request arrives, the second launch is skipped, yet its orientation value still overwrites the running game's. Exiting the first game then restores the wrong orientation. An ignored start should leave the running game's orientation completely untouched.

Right now the start path assigns sOrientation and, for "2", forces portrait on the activity. Only after that does it look up the existing view by VIEW_TAG under android.R.id.content and return early if one is attached. So a rejected second start has already changed the stored orientation. Starting with "2" and then "1" leaves sOrientation at "1", and the exit path no longer restores sensor landscape for the game that is actually showing.

The fix is to run the duplicate-view check before touching any state: find the tagged view first and return if it exists, then record the orientation and apply portrait. I could save the old orientation and put it back on the early return, but simply reordering is simpler and also avoids a pointless setRequestedOrientation call. A test should start with "2", then with "1", call handleExitClick(false), and check that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.